In the tour list item, the two TextViews in each table row have the names tableaveragetitle and tableaveragetxt. Those names have nothing to do with tours or averages. They look copied from some other screen, and they make the code hard to follow, because a reader has to work out which view is the bold label and which is the value. The same confusion exists in the sibling list elements. The tour element should name these views for their roles, label and value, so the row-building code reads clearly. What the user sees, and how it behaves, should stay exactly the same.

Today the tour element builds two TableRows inside listTextBox. The first has a bold "Tour: " label with right padding of 5 and a value of "Nr. " followed by getTOURNR(). The second has an empty bold label, so the tour name sits in the value column under "Nr.", and a value of getTOURNAME(). Both rows reuse the same two local variables, tableaveragetitle and tableaveragetxt. Those names describe averages and titles, not a tour number or name, so they mislead anyone reading the code. The cause is plain naming, not logic.

I want names that say what each view is: labelView for the bold left cell and wertView for the value cell. I could give each row its own variables, the way I'm doing in KundeObjektElement with labelKunde, wertKunde and similar names. Here, though, both rows have the same shape, and the code already reassigns the two locals for the second row. Keeping that reuse and renaming only the two locals changes the least. It also matches the labelView/wertView naming I'm using in ArbeitsscheinTerminElement, which has the same two-row pattern. The variables stay method-local, so nothing outside the method can refer to them. I'll still search the project to confirm no other references need updating.

I'm not touching behaviour. The text, typeface, padding, inflation from grid_items_text and the order the rows are added all stay as they are, including the comment about the empty label. A test for this should not need to change. If there is a UI or layout check for this element, it should still find two rows: "Tour: " next to "Nr. " plus the tour number, then an empty label next to the tour name.